When the version check says an update is required, tapping the update button in the dialog tries to open the store app through a market: link. On a device with no store app nothing can handle that link, so the tap fails instead of taking the user anywhere. The dialog should open the store's web page in that case, the same way the other-apps list already does, so a user who must update can still reach the app page.

Right now the positive button in VersionCheckAsync builds an ACTION_VIEW intent with "market://details?id=" plus the package name and passes it to context.startActivity. The code's own comment admits that, unlike OtherAppsAdapter, it has no web fallback. When no activity resolves the market: scheme, startActivity throws ActivityNotFoundException. That hurts most with a non-cancelable update dialog, because the user is stuck behind it. I mirror the existing pattern: wrap the start in a try and, on ActivityNotFoundException, start an ACTION_VIEW intent for the Play Store https details page with the same package name. I could check resolveActivity first instead, but that query depends on package-visibility rules, and catching the exception matches what OtherAppsAdapter probably already does. I rewrite the comment to match. The volley queue in this class also gets its own field so it can be stopped after the one request is answered or fails.

In ServerTest, the non-cancelable case should also check the fallback, so I keep the Home that launch() returns. I turn on checkActivities on the application shadow, so an unresolvable intent throws the way it would on a device. I register a fake browser ResolveInfo for only the exact https intent, so market: still resolves to nothing. Then I click the positive button, idle, and assert that the next started activity's data string equals the web URL. Without the fallback the click would throw.